The common library's holders and dialogs look up their ids, layouts and colours through the hand-written `com.common.AppResources` class instead of the library's generated resource class. We want every lookup to use the library's own generated ids, and the app test that references a common dialog button updated to match.

Today `ToolbarRecyclerHolder` finds `uu_common_recyclerview` and `uu_common_refreshlayout` through `AppResources.id`. The sibling holders use it too: the refresh, pull and toolbar variants for both Activity and View, and so does `ProgressDialog2`. If those constants ever drift from the ids that are really generated for the library's layouts, `findViewById` silently returns null. For this holder that only leaves the fields null, because it sets no color scheme. `RefreshRecyclerHolder` and `ActivityRefreshRecyclerHolder` call `setColorSchemeResources` immediately, so they would crash. Pointing every lookup at `com.common.R` ties the library to the ids aapt actually produces.

The fix is to switch the import and each reference to `R.id`, `R.color` and `R.layout`. Any other files still using `AppResources` probably need the same treatment before that class can go. `GradeInfoActivityTest` already imports the app's `R`, so it should reference `com.common.R.id.common_dialog_bt_Confirm` by its full name. That test should confirm the dialog button is still found and clickable.